The saved-filter export sheet no longer lines up with the rest of the analysis code. The export operation states have been renamed elsewhere, and callbacks are now passed as standard Kotlin function types. This sheet still imports the old state names, declares its callbacks with unclear short types, and returns an unclear unit value, so it no longer fits with its callers. The sheet should use the current state names and standard function types, and it must behave exactly as before: the same body for each export state, the same progress messages and the same action row.

Today SavedFilterExportSheetContent keeps its callbacks as R2.c_2 for onSaveClick and onCancelClick, and as R2.a_2 for onExportClick, onDismissClick, onRetryClick and onOpenFilterClick. Its body picks what to draw from the DocumentOperation. An Idle operation shows exportOptions. An ExportTargetFile or ValidatingWorkbookOperation shows the "저장 필터 파일을 만들고 있습니다." progress message. ExportCompleted shows the preview with completed set to true. PermissionDenied, OperationError and Unchanged fall into an empty body, and any other type ends in a throw. Afterwards exportActions is drawn, and the lambda returns D2.p_2.a.

The files around this one have moved on. ExportStepAction2 now reads editorViewModel.uiState as a MutableStateFlow, calls the extra callback through Function1.invoke, and returns kotlin.Unit.INSTANCE. AnalysisScreensKt takes Function0 in SelectableCard, SettingsContent and TextBlock, and MultiFilterSheetContent has changed its fields to Function0 and Function1. The operation states used by the export flow are now WaitingForDocumentOperation, ExportIdle and ExportCancelled in place of ExportTargetFile, Idle and Unchanged. This sheet passes its callbacks straight into AnalysisScreensKt.exportOptions and exportActions, so its field types have to match what those functions now expect.

I'm keeping the work to renames so the branching logic stays the same. Idle becomes ExportIdle in the equality check that chooses exportOptions. ExportTargetFile becomes WaitingForDocumentOperation in the instanceof check that sits beside ValidatingWorkbookOperation. Unchanged becomes ExportCancelled in the guard that decides between the empty body and the throw, and I'll update the comment above that guard to use the new name. The six callback fields and the constructor parameters change to kotlin.jvm.functions.Function1 and Function0, with the same arity as before. The lambda's return becomes kotlin.Unit.INSTANCE. I'm not going to reorder the chain or merge branches. The composer group keys, such as 248966587, 248987387 and 249004890, stay as they are.

One thing I need to check carefully is the branch just above the "creating file" one, which shows "저장 위치 선택을 기다리고 있습니다.". WaitingForDocumentOperation was already imported and is probably used there. If that earlier branch checks the same type, the renamed check further down could never be reached, and the two messages would overlap. I need to confirm the two conditions still pick out different states before I call this behaviour-preserving. Once the rename is done the import block will list WaitingForDocumentOperation twice. Java accepts that, but I'd rather drop the extra line.

The rest of the code needs the same treatment. Whoever builds SavedFilterExportSheetContent must now pass Function1 and Function0 values, and any remaining use of the old state names in the export flow, such as ExportStepAction2's case 3, which reads savedFilterExportUiState2.operation, needs a look so every path uses the same names. The throw in the else branch is a useful guard here. If some state was renamed elsewhere but missed in this chain, the sheet would throw at runtime instead of failing to compile, so I want the list of states covered to be complete.

A test should render the sheet for each operation state. ExportIdle should show the export options with save and cancel wired to the given Function1 values. WaitingForDocumentOperation and ValidatingWorkbookOperation should show the file-creation message, and ExportCompleted the completed preview. PermissionDenied, OperationError and ExportCancelled should render an empty body without throwing. The action row should call each Function0 once per tap, and the composable lambda should return Unit.